Touch handling in the article list compares motion-event actions against bare numbers: 0 for press and 2 for move. A reader has to know the framework's numbering to follow it. The checks should say which actions they mean, matching the cleanup under way in the other listeners, with no change in behaviour.

In ArticleTouchListener.onTouch, a getAction() value of 0 sets the list_item_pressed colour. Any value other than 2 restores list_item_default when owner.style.styleType is not 0, then reapplies the style. The comment above already explains that 2 is move, which shows the literals are hard to read. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE are exactly 0 and 2, so swapping them in keeps the branches identical. The same swap is going into CityItemTouchListener and similar listeners.

I'm not switching to getActionMasked(). That would also change how multi-touch pointer events are classified, and this work only renames the constants. MotionEvent is already the parameter type, so no import is needed. The comment's "Move (2)" still holds, though it could later be trimmed. A test should confirm that down applies the pressed colour, move leaves the background alone, and up or cancel restores the default except for style 0.